The comments and Javadoc in MessageQuestionResponseCodeDAOImpl describe error handling the code no longer has. They say a caught HibernateException leaves the lookup or list result null, that the lookup inside the delete method swallows its errors, and that the list method can return null. In fact the catch blocks print the exception and rethrow it. Anyone reading these comments would write pointless null checks and miss the exceptions they actually need to handle. The documentation should match the current behaviour, here and in the sibling DAO classes that repeat the same stale wording.

In the insert method of this DAO, the catch for HibernateException calls ExceptionHandler.displayOnConsole and then does throw he. The comment above it still claims the method returns the given instance even when nothing was stored. That is wrong, because an exception escapes instead. The comments in selectMessageQuestionResponseCode and listMessageQuestionResponseCodes say the same kind of thing: null or an unchanged null result comes back after a caught exception. The delete comment calls the lookup one that "swallows its errors". The @return tag on the list method says "or null". I will check that every one of these catch blocks rethrows like the insert one does before I reword anything. The later local comments assume they do not.

I am only fixing documentation, not behaviour. The code is the contract callers rely on, so going back to swallowing exceptions would be a step backwards. I drop the exception clauses and keep the true parts. get yields null when the id has no row. An empty table gives an empty list. In delete, a missing row still passes null to delete, and that part of the comment stays, because the lookup only returns null for a missing row now. The list Javadoc should simply promise the persisted instances.

The same stale phrasing appears in the other DAOs: StoreExclusiveOfferMember, MessageRecipient, StoreExclusiveOffer and MessageDataFormat. Each needs its own check against its catch blocks, since some of them differ. StoreExclusiveOfferDAOImpl's delete, for example, prints every exception but rethrows only HibernateException. A test could pin down that a failing session makes select and list throw HibernateException rather than return null, and that an empty table gives an empty, non-null list.